The image cache's `loadImage` now takes an extra fifth argument, so the image-loading calls in `NativeFlyme` no longer match it. The widget should keep loading network images, and clearing to an empty source, exactly as it does today.

In the image-setting path, `NativeFlyme` handles two cases without a base64 prefix:

- **Non-empty `src`:** it calls `ImageUtil.getIImageCache().loadImage` on its `NetworkImageView` with the source, a fixed `1` and `isCache`. It then calls `setWidthAndHeight` when not rendering and stores the `src` property.
- **Otherwise:** it makes the same call with an empty string.

The cache method probably gained a fifth parameter, likely an optional hook. This widget needs nothing extra from the load, so I pass `null` in both calls. That keeps current behaviour.

I could instead keep a four-argument overload on the cache. I prefer not to, because it spreads two entry points across the codebase; updating callers keeps one signature. I still need to check that the cache implementation handles a `null` fifth argument without failing, including for the empty source. Other widgets that call `loadImage` probably need the same update. A test should confirm three things:

- A URL source still loads into the view.
- An empty source still clears it.
- The base64 branch, sizing and `src` property are unaffected.